Right now the scanner clocks a person in from a QR code even when the code's expiry time has already passed. The code carries an expiry, so an out-of-date code should be refused. The user should get a clear "expired code" alert and no clock entry should be recorded. That way an old or leaked code can no longer be used to clock someone in.

In ScannerFragment, the decode path already parses clock_expiry_datetime into expiryCalendar, creates currCalendar from Calendar.getInstance(), and logs the expiry. It never compares the two, so any code reaches requestClockAdd as long as hasError is false. The existing test only passes because it builds codes with "exp=1", which is far in the past, and nothing checks that value. The fix belongs right after the log line. If expiryCalendar is before currCalendar, I reset m_iClockUserID to 0, set hasError, and show an alert with a new dialog_qrcode_expired_title string. The existing hasError guard then skips requestClockAdd. Reusing that flag seems better than returning early, because the code that follows may still need to run. An expiry equal to the current time counts as valid.

The scanner test has to change. Its valid codes need an expiry in the future, which I'd hold in a CODE_EXPIRY value in the test base, probably. It also needs a case for a code that expired a minute ago: that case expects the expired alert and zero clocks. The case comes before the logout step, so the existing expired-session path is still tested afterward with a valid code.